When no group search base is configured, building the group DN for a membership lookup in the mapping LDAP authorities populator fails with a NullPointerException. An unset search base should be handled the same way as an empty one: skipped, so the DN comes from the group name and base DN alone.

The method checks that username is not null. It then joins the group name, the group search base and baseDN with commas. skipNulls drops any part that emptyToNull turned into null. The search base part calls getGroupSearchBase().trim() directly. When the search base was never set, the getter probably returns null, and the trim call throws before the join runs. Empty and blank values already work. An empty string becomes null through emptyToNull, and a blank one is trimmed to empty first. Only null breaks.

The smallest fix is to wrap the getter in Strings.nullToEmpty before trimming. A null then goes through the same path as an empty string and is skipped. I prefer this over an explicit if-branch because it fits the Guava style already used for the other two parts.

Tests should cover a null search base and a blank one. Both should produce a groupDN of just "groupName,baseDN", and the membership filter should be formatted from that DN.